The code checks for "null or empty" strings through a helper, and each caller uses it slightly differently. We want a single shared utility for "does this string have content" across session handling, services and adapters. Token, Twitter and Facebook checks should behave consistently with the rest.

Today UserSession calls UtilFunctions.stringIsNotEmpty in three places. It guards decryption of the stored token id, so a DesEncrypter is only built when there is a value. It also decides isTwitterAvailable and isFacebookAvailable from the restored values. The services and adapters that change with it (ChooseAnswerService, GetMessagesService, CheckinService, SponsorsAdapter and others) make the same check to pick a Retrofit overload or to set text. I am moving every call site to CommonUtils.isNotNullOrBlank so there is one helper and one meaning. I am not adding per-file null and length checks.

The risk is in the semantics. The name suggests that whitespace-only strings now count as absent. If so, a stored id of only spaces would skip decryption and leave token null. The same value would also make the Twitter or Facebook check return false. I still need to confirm how both helpers behave. I also need to check that this file's imports reference CommonUtils and whether any use of UtilFunctions remains. A test should cover null, empty, whitespace-only and real values for all three methods.